Two dialog helpers in the base activity misbehave. Calling showProgressDialog twice leaves the first progress dialog stuck on screen with nothing able to dismiss it. showChoicesDialog silently ignores taps on any entry past the second. Both should work for any number of calls and entries.

Right now showProgressDialog builds a new ProgressDialog on every call and overwrites the progressDialog field. If one is already showing, that reference is lost. Since the dialog is not cancelable, hideProgressDialog only ever reaches the newest one, and the old one stays up. The simplest fix is to dismiss any existing progressDialog before creating a new one. I could reuse the existing dialog and just update its message, but the setup sets a style and cancelability that I'd rather keep in one place. The bottom sheet fragment's version drops the old reference the same way, though back can still cancel its dialog, and needs the same guard. A test should call show twice, then hide once, and check that no dialog remains.

showChoicesDialog's click listener switches on which, with cases for 0 and 1 only. Any index of 2 or higher closes the dialog without calling callBack. Adding a default branch that passes which through fixes it. The doc comment also needs updating. A test should tap the third entry and assert the callback receives 2.